ProviderSupplier in the premium package builds against a local lambda base and function interface instead of the Kotlin runtime types the rest of the app now uses. Its two branches also hand back the wrong objects: a fully-drawn reporter and a freshly built view-model factory. Callers that ask this supplier for view-model plumbing should get the host activity's default factory and its view-model store.

ProviderSupplier extends db.LambdaBase, implements functions.Function0, and imports HostActivity from the activity package. In invoke it switches on i. Case 0 returns createFullyDrawnReporter and the default branch returns createViewModelFactory. The neighbouring ad lambdas are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This class has to follow, or it will not match the interface callers expect. HostActivity also needs to come from app.fragment.

Case 0 is meant to supply the default ViewModelProvider factory, and the other branch the ViewModelStore. That is what lazy view-model delegates ask for. A new factory or a reporter breaks store-scoped state. So I am pointing the branches at getDefaultViewModelProviderFactory and getViewModelStore on the activity itself rather than building anything new. Returning the activity's own store keeps state shared with other consumers.

The switch structure and the activity field stay as they are. I still need to check that the new HostActivity exposes both getters. A test should confirm that index 0 yields the activity's factory and any other index yields the very same store instance.